The team settings screen is out of step with the rest of the app and does not build. It still uses an old logger and an old injection marker interface. It calls navigation methods that the shared Navigator no longer has, and it wires the quit confirmation dialog and the result observers through calls that no longer match. The screen should use the app's current logging, scope marker, navigator vocabulary, dialog API and standard LiveData observation. Every entry and the quit flow should keep working as before. After a successful quit, the user should land back on the team feed flow.

SettingsFragment wires four post-list and contact entries, a nickname entry, a back button and a quit button. Each entry goes through the Navigator field `listener`. Three entries call navigateToPostList with their own type codes: 100100, 100101 and 100102. The captain entry calls navigateToContacts(teamContext, false, 0, false). The nickname entry pops the back stack and then calls navigateToNickname. After a successful quit, the fragment pops itself and calls navigateToTeamList. Logging goes through logging.log.Logger.debug. The class implements Injectable. Both view-model results are subscribed through a method called `a(this, ...)`, and that name is unclear to me.

Other screens now implement AppScope, log with Timber.d, and call Navigator methods such as showTeamSettings. This one has simply not been brought along, so it no longer compiles against the shared types. Because of that, I'm aligning the fragment with those shared types and not adding compatibility shims to Navigator. Keeping the old navigateTo* names alive would leave two vocabularies for the same navigation.

The renames map one to one. The post-list entries use showFeedOtherList and keep passing 100100, 100101 and 100102 unchanged. The captain entry uses showTeamContacts with the same four arguments. The nickname entry uses showEditNickname, still after the popBackStack, so leaving the nickname screen does not return here. The back button becomes Timber.d(" back ") and still pops. The result subscriptions become the standard observe(this, ...) with the same lambdas, so error and success handling stay as they are. The fragment remains the lifecycle owner, as the comment says.

Two spots need more thought. The first is the ConfirmDialog. It is currently built with the context, the message string and the OnConfirmListener. The dialog now takes only the context and message, and receives its listener through show(...). I need to check how the rest of that call closes so the listener ends up as show's argument. The behaviour should stay the same: quitting only after confirmation, nothing on cancel. The second is the success path after quitting. There is no navigateToTeamList any more. Instead of pushing a fresh team list, I pop back to the named back-stack entry "feed/" with popBackStackTo. This probably returns the user into the existing feed flow rather than stacking another screen. The fragment still pops itself first. I need to confirm whether popBackStackTo treats "feed/" as inclusive. I also need to confirm that the feed screen is actually added under that name, or the pop will land somewhere unexpected.

Outside this file, I need to make sure the Navigator implementation provides showFeedOtherList, showTeamContacts, showEditNickname and popBackStackTo with these signatures. AppScope must be what the injection setup looks for, since a fragment that no longer implements Injectable is otherwise never given `listener` and `viewModelFactory`. The view model's revoke and team results must be LiveData that supports observe. The string resources used here stay the same.

A test should check the following:
- Each of the three post-list entries reaches showFeedOtherList with the team context and its own code.
- The captain entry calls showTeamContacts with false, 0, false.
- The nickname entry pops before calling showEditNickname.
- Cancelling the quit dialog sends no revoke request.
- Confirming it sends revokeIssue with the team id.
- A SUCCESS result shows the ok toast, pops, and calls popBackStackTo("feed/").
- An ERROR result shows the retry message and stays on the screen.
- The team result replaces the name with the name plus member count.